The reward-ad helper has a misspelled slot-builder name, and the SDK callbacks use meaningless parameter names like `b`, `i`, `s`, `i1`, `s1`. This makes the code hard to read and review. Names should say what each value is, and behaviour should stay the same.

ADHelper builds the reward-video slot in `buildRewardAdlost`, which reads like a typo for "AdSlot". The load path calls it when it hands the slot to `loadRewardVideoAd`. The `onRewardVerify` override takes `(boolean b, int i, String s, int i1, String s1)`, so anyone who fills in that empty body later has to look up the SDK to learn which argument is which. I'll rename the builder to `buildRewardAdSlot`, update its one call site, and name the callback parameters `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. That order is my reading of the SDK's reward callback, so I should confirm it against the SDK signature before committing. Neither change alters how the code runs. Java overriding ignores parameter names, and the builder is package-private and static.

I'm doing the same kind of cleanup in the login and pay listeners. In the pay path, `buyNum` also becomes `amount`, because it is passed to `setAmount`. The rename is only safe if nothing else calls `buildRewardAdlost`, so I still need to search the project for other callers. No new test is needed. A successful compile and an unchanged reward flow are enough.